The field on GameBoard that counts the tiles still on the board is named pendingPenalty. It holds no penalty. It is set to the level's tile count, drops by two on each match, and is what the HUD shows as "剩余方块数". The misleading name makes the game logic and its tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

GameBoard declares `pendingPenalty` as a byte and sets it to 0 on reset. The match branch in GameBoard decrements it by 2 and adds 10 to the score. GameView checks for zero while screenState is 1 to detect a cleared level, and it also draws the field next to the "剩余方块数" label. The tests treat it as the remaining tile count too, comparing it with `Game.tiles(game)` after a level starts or reshuffles. So the name says penalty but the value is the number of tiles left. I'm renaming it to `remainingTiles` rather than adding a new counter, because a second copy could drift from the first and nothing here needs one. I'm keeping the byte type as well; changing it would alter behaviour and isn't the point of this rename.

Every reference has to move together: the GameBoard declaration, its reset and its decrement, GameView's end-of-level check and HUD string, and PlayTest, MenuTest, StartTest and LevelEndTest. I still need to search the rest of the project for other readers of the old name. No new assertions are needed. The existing tests already check the 50→48 drop on a link, the value staying equal to `Game.tiles` after start and reshuffle, and the reset that comes with a new level, and they should pass unchanged under the new name.